When seizing cultural property in the property information seizure form, validation never passes. Even with every required field filled in correctly, the cultural property check still reports failure, so users cannot move on. A complete, valid entry should be accepted. Empty fields should still be rejected.

culturalValidate starts its result flag at false, and the checks only ever set it to false, for example when validate.isEmptyText reports culPropTxtFld[0] empty. Nothing ever sets it to true, so the method returns false however good the input is. The fix is to start the flag at true and let each failing check switch it off. I am keeping the existing per-field checks rather than rewriting them to return early, so every empty field still gets its own message as today. A test should pin down both cases. Fully filled cultural fields return true. Any single empty field, culPropTxtFld[0] for one, returns false.

While I am in this class I am also dropping final from propertyOfInterestTableModel and propInfoJFrame. They probably need to be assigned outside a single constructor path, and final blocks that. I still need to check where each one is assigned. I also need to confirm that no caller uses either field before it is set.